The electric place list in this adapter misbehaves in three ways. A row whose time type is set but whose remaining seconds are missing throws out of status binding, so the row stays half-drawn. Rows with status 4 ("未知") keep whatever root background the recycled view had from its previous bind, so an unknown place can look available or busy. When a view is recycled for another position, the old usage timer keeps writing into the same text view alongside the new one, so the used-time display flickers between values. All three should be fixed so each row shows correct, stable content.

In bindStatus the countdown condition asserts remainTimeSeconds non-null with !! once useElectricityTimeType is non-null, so a null value throws before the countdown and remaining-time visibility are set. I want to treat a missing value as zero. Then the check fails and the row follows the same path as a row with no positive remaining time. That needs a Kotlin null-coalesce in the comparison. The other two conditions, a non-null and non-zero time type, stay as they are. The existing comment describes the throw, so I'll rewrite it.

Status 4 sets the status text and color but not clRootView.background. With recycled holders, the background from the previous bind stays. Status 3 already uses the gray gradient partake_shape_gradient_gray_b2b2b2_cecece, and an unknown place fits the same neutral look, so I'll set that drawable at the top of the 4 branch. I'll also update the comment that says the previous bind's background remains.

The timer problem is subtler. startUsageTimer cancels only the timer stored under the same position. A RecyclerView reuses a TextView for a different position, and the timer for the old position is never cancelled. Its UsageTimeListener still holds that TextView and keeps writing to it. One option is to cancel in onViewRecycled. Another is to tag the view. I'll keep a second map keyed by TextView, because it sits next to the existing usageTimers map and keeps all cancellation in one place. On start I remove and cancel whatever was last started on that view, then record the new timer in both maps. One edge case: the per-position cancel and the per-view cancel can hit the same timer, so cancel has to be safe to call twice. Stale entries under other positions may still point at cancelled timers. That is harmless, since they get cancelled again on the next start for that position. The map holds strong references to views. Those views are adapter-owned holders, so this matches the lifetime of the existing timers. Countdown timers probably have the same per-view issue and need a look later, but I'm leaving them alone here. The KDoc needs updating to describe cancelling by position or by view.

Tests should check four things. Binding a row with a non-null time type and null remainTimeSeconds doesn't throw and doesn't start a countdown. Status 4 sets the gray background even when the view previously showed another status. Calling startUsageTimer twice with the same TextView and different positions leaves only the second timer running. Calling it twice for the same position still leaves only the newer timer live.